Request classes like QuestionDoPostRequest have `fetch()` return the unclearly named type `g.a.f_2` and transform responses with an opaque `.b(...)` call. That makes the network layer hard to read and to use from callers, who expect the standard RxJava `Single` API. Every `Fetchable` request should expose `io.reactivex.Single` and use `map`, with behaviour unchanged.

Right now `fetch()` builds an `HttpParameters`, picks `request` or `requestWithImage` depending on the picture branch, and chains `.b(...)` to parse the body with a fresh Gson into `QuestionDoPostResponse`. The type `f_2` and the method `b` are unclear names, but they act as a single-value reactive wrapper and its map step. I plan to swap the import and return type for `io.reactivex.Single` and rename `.b` to `.map` in both branches. The parameters, endpoint names, access token and Gson parsing stay exactly as they are.

I don't want a local adapter or wrapper here. The same rename has to go through every `Fetchable` implementation together: the report, favorite, notice, user, bridge and suggest requests. The `Fetchable` interface itself, and probably the `ChiebukuroApiClient` methods `request` and `requestWithImage`, also have to return `Single`, or nothing compiles. That part still needs a look. Callers that subscribe to the old type will need updating too. A test should check that `fetch()` still emits a parsed `QuestionDoPostResponse` on both the plain and the image branch, and that transport errors still come through the `Single`.